In CampaignHelper, some local variables and parameters have names that say nothing. The loop that turns a deeplink JSON entry into a map uses `iterator1`, `s` and `opt`, and `setGoogleReference` takes a parameter called `rf`. Anyone reading campaign handling has to work out what each one holds. Please give them descriptive names. Behaviour must stay exactly the same.

When the cached preferences are loaded, each entry whose key starts with "deeplink_type_" and whose value is a String is parsed as a JSONObject. The code walks its keys with an iterator named `iterator1`, reads each key into `s`, takes the value with `jsonObject.opt(s)` into `opt`, and puts the pair into a HashMap that is then stored in `deeplinkCache`. The names `iterator1` and `s` hide that these are JSON keys. The name `opt` is worse, because it looks like the method it was assigned from. I'll rename them to `keys`, `key` and `value`. In `setGoogleReference`, `rf` is the Google campaign reference. It is checked with `StringUtil.isEmpty` and saved under "google_campaign_reference", so `reference` is the clearer name.

All of these are locals or a parameter, so no caller needs to change. Java callers pass arguments by position, and the public signature of `setGoogleReference` keeps the same types, so it still compiles against existing callers. I'll check that no new name shadows a field in CampaignHelper, especially `keys`, `key`, `value` or `reference`. I'll also confirm that every use of `rf` in the method body is updated, including any use after the initialisation check. I'm only renaming, not restructuring, for example by iterating in a different way, so the review stays trivial. Existing tests covering deeplink caching and the stored reference should pass unchanged.